Two tests in the SelectedUserProfile test class fill in and submit the Evbenex login form by hand, with the same run of lines: open the form, type a user name, an email and a password, then press proceed. Only the three values differ. The copies make the tests longer and harder to read, and any change to how the form is filled has to be made in each copy. I want one shared way to submit the form with given credentials. Each test should then state only the values it cares about, and both tests should behave exactly as they do now.

Today the test class has an `evbenexForm(activity)` helper that opens the Evbenex dialog and returns it, probably through `ShadowDialog.getLatestDialog()`. Two tests go further by hand. `anEvbenexLoginStoresTheUserRegistersThemForChatAndFollows` and `aRefusedLoginSaysSoAndStaysLoggedOut` each cast `edt_uname`, `edt_email` and `edt_pass` to `EditText`, call `setText` on each, then call `performClick` on `btn_proceed`. The two blocks are identical except for the strings: "dan"/"dan@example.com"/"12345" in one and "anna"/"anna@example.com"/"not-her-password" in the other. This is plain duplication, not a bug.

I'll add a helper next to `evbenexForm` that takes the activity plus name, email and password, fills the three fields, clicks proceed and returns the dialog. Returning the dialog matters because the first test checks `form.isShowing()` right after submitting. The refusal test can ignore the return value. I'm leaving `theEvbenexFormChecksItsFields` alone. It probably fills fields one at a time to test validation, so a helper that always fills all three and submits would not fit it. A more general builder would also be more than two callers need.

Nothing outside the test class changes. The helper has to keep the exact order the tests use now: set all three fields before the click, with nothing in between. Then the timing of `idleUntil` and the toast and constants checks stays the same. No new test is needed. The existing assertions still pin down the behaviour: the dialog closes on success, the follow label becomes "Following", and a refusal shows "Failed To Add User" and leaves `LoginInEvbenex` empty. Both tests should pass unchanged after the refactor.